The game leaderboard screen can crash when a network response comes back after the user has left the screen, because the error path looks up strings through the fragment itself. Separately, if the leaderboard response cannot be parsed, nothing happens: the loading indicator keeps spinning and no error is shown. Error handling should not crash, and a parse failure should end loading and show the usual "we are upset" error.

In the request callbacks, the timeout branch and the catch block call the fragment's own getString and getResources. These callbacks run asynchronously. If the fragment is detached by then, those calls throw IllegalStateException. The branch that shows the toast sits inside a try whose catch handles Exception, so that throw is caught and printed there. The JSON parsing method also has an empty catch for JSONException. A malformed payload is swallowed, the loading view is never hidden, and the user sees no error. I'll resolve strings through the stored mActivity instead of the fragment. That avoids the attachment dependency while keeping the same resources. I'll also make the JSONException handler do what the existing catch already does: print the trace, call showLoadingView(false), then showErrorView with the "we are upset" strings.

Rejecting the isAdded() guard: an isAdded() check before showing errors is an alternative. It would silently drop errors, though, and mActivity is already used for the casts here. mActivity could itself be null if it is never set or is cleared on detach. That still needs a look. Tests should feed invalid JSON and check that loading stops and the error view appears. They should also fire the timeout callback after detach and check that nothing crashes.